FutureObjectivesSection does not compile. It imports CheckboxElement and LabeledSelect from the FormHelpers nesting, but they now live in the com.lorlator.view.form package. Its buildFieldStates override also calls super.getColumnVisibility(), which the Section base no longer provides. The section has to build again and keep reporting which objective columns are visible.

Today the class imports com.lorlator.view.FormHelpers.CheckboxElement and FormHelpers.LabeledSelect. HeaderCell, which sits beside them in the form package, is already imported from com.lorlator.view.form, so I point both imports at that package too. LabeledSelect there has gained a varargs Option constructor. I still need to check that this class's call sites resolve to the overload they mean.

In buildFieldStates, the override starts from super.getColumnVisibility(). Section has become a standalone abstract class holding key, type, title and the rest directly. The sibling sections (CareerDevelopmentPlan, PastAchievementsSection, GoalResultsPanel) each called their own oddly named super accessor, and all are moving to super.buildFieldStates(). I do the same here rather than re-adding a getColumnVisibility alias. A shared override chain is clearer than per-subclass helper names.

The method puts OBJECTIVES, TARGET_DATE and HOW, each gated by its show flag and by columns.contains. Those puts rely on the base map being mutable, so I still need to confirm that Section.buildFieldStates returns a fresh, writable map. A test should check that a column is true only when its flag is set and the column is present, and that base entries come through unchanged.